The settings activity tracks in-flight HTTP requests, but its field and methods are named as if they managed a "side panel" (a panel field, handlePanelEvent, updatePanel). Back-button blocking is explained as depending on "open panels." The emergency button also calls showDialog with a bare 0 instead of the named dialog id. Anyone reading the settings screens or the fragments that use these methods is misled about what the code does. The names and comments should say plainly that they track pending network requests, with behavior unchanged.

Right now SettingActivity holds a CompositeDisposable called sidePanel. Fragments call handlePanelEvent to add each RequestSubscriber's subscription to it. Their RequestHandler callbacks call updatePanel, which deletes request.getSubscription() from it after a null check on the request and on the field. onBackPressed returns early while the composite's size is above zero. So the "panel" is really the set of pending requests, and the back-blocking comment about open panels is wrong. The emergency click handler passes a literal 0 to showDialog, and the Javadoc on EMERGENCY_CALL warns that the literal has to keep matching. That coupling is fragile.

I'll rename the field to pendingRequests and the methods to addSubscription and removeRequest. submitRequest keeps its name, but its parameter becomes subscriber. The back-press comment will say that Back is ignored while a request is pending, and the emergency button will pass EMERGENCY_CALL. That lets the warning in the Javadoc go. This is a pure rename: the null checks, the delete-by-subscription call and the size() > 0 test stay as they are.

The renamed methods are public, so every caller has to change with them. SettingFragment uses them in its alert, location and unregister flows, and ConfigLocationFragment uses them in its location-list, register and unregister flows. I should search the project for any other callers of handlePanelEvent or updatePanel before renaming. A test should confirm that Back is still swallowed while a subscription is held and works once removeRequest runs. It should also confirm that the emergency button still opens the dialog with id 0.